The lose-weight result detail screen still talks to the event bus and the HTTP callback through opaque one-letter handles (q52, ei0, p02) with method names like e and d. Nobody can tell what they do without tracing them. The screen should use the same readable event-bus and response-callback API the neighbouring screens are moving to, with the same behaviour.

Today onDestroy calls q52.c().s(this) before clearing handler messages 1041 and 1040. requestLoseWeightData passes an anonymous ei0 to LoseWeightApi.getTspInfo. Its e(response, id) builds an EventMessage2 around a new SlimPlan and posts it through q52.c().l(...). Its d(p02, e, id) logs the exception message. Going by the calls, q52.c() is the default event bus, with s meaning unregister and l meaning post, and p02 is the HTTP call. That matches what WeeklyTargetActivity and FoodPlanActivity now write as EventBus.getDefault() with post/register, and okhttp3.Call. I'll switch this file to org.greenrobot.eventbus.EventBus and to ResponseCallback, overriding onResponse and onError(Call, Exception, int).

I override onResponse and onError directly, not the onSuccess/onFailure aliases. They are the entry points ResponseCallback dispatches through, so the behaviour stays identical. The posted event and the log line don't change. The remaining unclear imports (fy1, gy1, ny1, oy1, qy1, t0) stay for now. Anything still calling q52 elsewhere, such as the matching register call, probably needs a look too, so register and unregister hit the same bus. A test should check that a successful getTspInfo posts exactly one EventMessage2 carrying a SlimPlan. It should also check that an error only logs, and that after onDestroy the activity is no longer registered.